The sync classes compare the server's errno field against bare string literals: "0" for success and "2" for an expired session. This is copied across the download, upload, cursor, user-info, record, register and verification-code syncs. The meaning of each value lives only in scattered literals. One mistyped or changed code would quietly break success or session-expiry handling in one place. I want every sync to check these outcomes against one shared, named definition of the server result codes.

In OssDownloadSync, both response handlers read errno with optString and a default of "-1". They treat "0" as success. For the running-data download, success also needs non-empty content. They treat "2" as the signal to call PreferencesManager.setIsSessionExpired(true) before going down the failure path. The other sync classes repeat the "0" literal, and most of them also the "2", some with getString instead of optString. The codes belong to the server protocol, and HttpCode already exists in the SDK's http package: RegisterSync uses HttpCode.getCodeInfo to turn a code into warning text. So HttpCode is the natural home for named SUCCESS and SESSION_EXPIRED string constants. I'm not adding a new enum or switching to integer comparison. That would need parsing, and parsing would throw on odd errno values, which the string equals calls tolerate today. Keeping the values as Strings means each equals check behaves exactly as before.

Each affected file needs the HttpCode import, except where it is probably already imported, as in RegisterSync. I should grep for any remaining "0" or "2" errno comparisons in the files not touched here. Behaviour should not change at all. A test can feed a response handler errno values of "0", "2", an unknown code, and a missing field. It should confirm that success callbacks fire only for "0", and that the session-expired flag is set only for "2". It should also pin the constant values to "0" and "2".